On a comment's details screen, the "no replies" placeholder does not track the reply list. A comment with no replies should show the placeholder, and a comment that has replies should hide it. Blank or refused reply attempts must leave the placeholder showing. Without this, readers cannot tell an empty thread from one that is still loading or broken.

In `CommentDetails`, the setup gives the `responses` ListView its adapter but never connects it to the `empty` view in the same layout. That view's visibility therefore does not follow the adapter's count. The simplest fix is to call `responses.setEmptyView(empty)` right after `setAdapter`. The ListView then shows or hides the placeholder whenever the adapter reports its data, both on first load and later. I could toggle `empty` by hand wherever replies load or a reply is sent. That would need code at every path that changes the list, and it is easy to miss one. Letting the list own the placeholder is less fragile.

The tests need to cover both states. In the happy-path test, the comment already has replies 22 and 23, so `R.id.empty` should be GONE. The blank-or-refused test currently uses comment 4. I'll move it to comment 2, which probably has no replies in the fake service. I still need to confirm that in the fixture data. After the blank sends and the send that the service refuses, the adapter count must stay the same and `R.id.empty` must still be VISIBLE. The held-response check against `ServiceFactory` also moves to comment 2. That keeps the existing guarantee: the feed still refreshes and the server copy is unchanged.